In the two-ingredient adjacency check of MedicalShapedRecipe, the stack and ingredient locals are named a, b, x and y. That makes the symmetric either-cell comparison hard to read and easy to get wrong. The names should say which cell and which ingredient each one is, with matching behaviour unchanged.

The method first rejects cell pairs whose Manhattan distance in the grid is not exactly 1. It then fetches the two stacks with grid.m_8020_ and the first two ingredients with m_7527_().get(0) and get(1). It accepts when the ingredients match the stacks in either order. The logic is fine, but the one-letter names a, b, x and y hide which one is a stack and which is an ingredient. A swapped argument in the cross-order test would be hard to spot. I am renaming them to firstStack, secondStack, firstIngredient and secondIngredient so they line up with first and second. I am also splitting the return across two lines so each ordering reads on its own.

This is a pure rename. The adjacency check and the either-cell comment stay as they are. Nothing else in the method depends on the old names, so no other code needs to change. Existing tests should still pass: adjacent cells with the ingredients in either order match, and diagonal or distant cells are rejected.